The website tests in AdmissionsTest reach too little of the real flow. They write the website path straight into webpathtbl and the teacher records straight into the user and teacher tables, so they skip the screens where staff actually do this work. The home page is never tested, and the student test covers only the enquiry page. The tests should create paths through Website Settings and staff through Faculty. They should also cover building and deploying the home page with a picked scroll image, and the full student pages. Then a failure anywhere in the flow a user follows will show up.

Right now websiteStudentEnquiryPage and websiteTeachersPage both set things up with raw SQL. Each inserts an INTERNAL row into trueguide.webpathtbl, and the teachers test also inserts tusertbl and tteachertbl rows with hand-picked photo links and descriptions. Each then takes the last row of jTable1 as its path. That only works if no other test has added a path after it. The teacher assertion hard-codes a CDN fallback image and the exact descriptions. Each test also repeats its own template-writing and cleanup code, deleting the template folder, the site folder (in both cases only in the enquiry test), "templates" and "site".

I want the setup to go through the screens. I'll add a `path(name)` helper that opens Website Settings, fills jTextField1 and jTextField3, picks INTERNAL and clicks jButton3. It checks for the "Path Added Sucessfull0" dialog and deletes the blank.txt the screen leaves behind. A `pickPath` helper clicks jButton1 and finds the row whose column 5 equals the name, so I no longer rely on the last row. It throws if the name is missing, so a failed save stays visible and nothing else gets picked quietly. A varargs `template("page=content", ...)` helper, a shared `dropSite` and a `stored(file)` reader take over the repeated code. `dropSite` deletes the whole templates directory instead of one subfolder, which is simpler since only these tests write there.

The new home-page test builds a path, closes all windows and reopens Website Settings. The reopen probably matters because the screen may load its path list only when it opens. It then chooses a temp PNG through the file chooser and adds it with jButton6. It checks the latest dialog, selects the first image in jTable2, fills the description, picks the template and builds with jButton11. The page should start with the images array pointing under LocalStub.url "/uploads/" and end with the description in the paragraph. I delete the stored file and click jButton5 to deploy. The test then asserts that the same content is uploaded again, which pins deploy to rebuilding the same page.

The image add may open the chooser in multi-select mode. The current auto-approve only calls setSelectedFile, and in multi-select mode getSelectedFiles would probably come back empty. So the chooser watcher also needs to call setSelectedFiles with the one file when multi-selection is on. That is the only change outside the tests and their new helpers.

Students widen to the class list (jButton3). I assert students.html exactly. For demoschool.html I check that it contains "1ST STANDARD-1", and for 1ststandard-1.html that it contains "Student List", since those pages hold more markup than I want to pin. The enquiry check stays the same. For teachers I create A, B and C through FacultyTest.faculty() and saveForm, with mobile numbers ending in the letter's code modulo 10. Photo links and descriptions now come from Faculty's defaults, so I only assert that the names array lists A then B and that C is absent. Before that I assert all three appear in jTable3.

Edge cases: the dialog check on image add reads the last message rather than DialogWatcher.last(), probably because more dialogs can follow. The temp image is deleted at the end of the test. Each test runs Gui.closeAll between screens so a stale window can't be picked up by mistake.